The nest HUD's level counter reads the current level from a separate level store instead of the save state, which can leave the label and its count animation out of step with the level that is saved. The level-up ranking write in the same HUD is also wrapped differently from every other save write. I want the HUD to show the saved level, and the ranking write to follow the same save-write wrapping used elsewhere, so level display and persistence stay consistent.

Right now `refreshLevel` reads `screen.levelStore.getLevel()` in four places. It uses it to seed `levelShown` when it is still -1, to check whether the shown value already matches, to compute `diff` for the single-step case, and to set `levelTo` for the counted animation over larger gaps. The level-up branch, meanwhile, already takes the level from `saveManager.saveState.getLvl()` when it writes `lvl_ranking` as that value plus one. So the HUD reads one source and the save write reads another, and the label can drift from what gets saved. I will point all four reads at `saveState.getLvl()`, so every branch (initial, equal, off by one, larger gap) compares against the same value the save holds. The -1 sentinel and the `Math.abs(diff) == 1` step behave as before.

For the ranking write, I will replace the `saveController.prepare`/`commit` pair with `levelState.restoreState()` and `reseed()`. That is the bracket `LevelManager.finishLevel`, `GooseController`'s death path and `MatchResultScreen` now use around their save writes. Any other uses of `levelStore` and `saveController` still need a look before those can go. A test should check that `refreshLevel` animates toward the saved level, and that a level-up sets `lvl_ranking` to the saved level plus one inside the bracket.